Two BattleTest checks are unreliable. In one, the hero is set too far below the wolf, so waiting for the wolf to catch him and start a battle is flaky. In the other, a single centre press before the battle state often does not reach it. Both should pass every time.

In the chase test I put the hero at the wolf's x and 40 pixels below it. Then I wait up to 10000 ms for state 15 and check s.inBattle. That gap is probably wider than the reach the wolf needs to catch him dependably. If it falls short, the wait times out. I'll move the hero to 24 pixels below, which is much nearer but still apart. The test stays about the wolf catching the hero, and he is not placed on the wolf's tile.

In the fixed-party test, after state 10 I press centre once and wait up to 5000 ms for state 15. The dialog before the battle can take more than one page, so one press may stop short. I'll press centre up to five times while canvasState is not 15. Then I'll assert canvasState equals 15 before the checks on randomParty, partySize and the party id. That bound is small, so a battle that never starts still fails quickly.